Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different iteration counts, sleeps and timeout handling; some never fail when they time out. One shared helper should give every test the same, failing behaviour.

PdfViewFragmentTest has a package-private static waitFor that loops up to 2400 times. Each pass idles the main looper and sleeps 25 ms. It then idles once more and asserts the condition. The other copies differ: ConversionServerSupport uses 600 × 20 ms with a "timed out" message. ExplorerFragmentTest uses 1500 × 20 ms and throws AssertionError. PayPalBillingProviderTest's await uses 1500 × 20 ms. PridaLorMoreAppsTest's await never asserts, so a timeout passes silently. MainActivityTest sleeps without idling the looper at all. I move all of them onto one MainLooperWait.waitFor and import it statically here, dropping the local copy and the BooleanSupplier import.

The PDF viewer waits on rendering, so the shared timeout has to be at least as generous as the budget this copy has now. I also want it to keep the final idle before the last check. The old method was package-private. Other tests in app.explorer may call PdfViewFragmentTest.waitFor, and that still needs a look. The helper should be pinned down to fail on timeout, and to succeed once a posted main-thread task makes the condition true.